Our click listeners, text watchers and similar callbacks check their arguments with a call to an unclearly named helper, hm.l_2.f. Someone reading the code cannot tell from the name that it is a null check on a parameter, and every reader has to go look it up. We want these checks to use the standard, well-known Kotlin null-check for parameters in all the listener classes. The behaviour when the argument is present should stay exactly the same, so the code is easier to read and maintain.

In ActivityClickListener, each action branch casts obj to its target type: NobleActivity, JoinGuildActivity, MakeWishDialog or WishDialog. Each branch then calls hm.l_2.f(target, "this$0") before doing its work, such as hiding overlayView, calling onBackPressed, opening WishPurchaseCoinDialog, or calling selectCount(100). The two arguments, a value and a parameter name, suggest a not-null parameter check. That is probably what the helper does, but its name says nothing. I still need to open hm.l_2.f and confirm it throws on null and does nothing otherwise. If its exception type or message differs from the standard check, the failure behaviour changes slightly, and I should know that first.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and import it. I prefer it to wrapping the helper in a better-named local method, because every Kotlin developer already knows it, and the project runs Kotlin-built classes like these listeners, so the library should already be on the classpath. Dropping the check outright would also change behaviour. Objects.requireNonNull would change the exception type. I keep the "this$0" label as it is so any error text stays the same.

The same pattern appears in WishClickListener, NobleClickListener, BackClickListener, GestureLongPressListener, TabSelectionListener, InputContentTextWatcher, BlackListRefreshListener and GuildMemberRefreshTask, and probably elsewhere. I will go through them all and then search for any remaining hm.l_2.f callers. A test should check that each branch still performs its action when given a non-null target, and that passing null throws naming the parameter.